The "back twice exits" check (J7) is written out in full twice. Both the main screen test and the login test carry the same long block: press back, check the "再按一次退出程序" toast, install a SecurityManager that turns System.exit into an exception, press back again, and check for exit 0 and that the activity is finishing. When the exit behaviour or the hint text changes, both copies must be edited in step. I want one shared version of this check, with both tests still asserting exactly what they assert today.

Right now backTwiceOnMainExits builds a KEYCODE_BACK down event and sends it to the activity's onKeyDown. It asserts the hint toast and that the activity is not finishing yet. It then swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws "exit " plus the status. It presses back again, fails if no exception comes, expects "exit 0", restores the previous manager in a finally block, and finally asserts isFinishing. LoginTest.backTwiceExits repeats the same block word for word on a LoginActivity. Nothing in this sequence depends on the concrete activity type, so the duplication has no purpose.

Both test classes already extend TestSupport, and TestSupport already holds the toast() helper the check uses. So I am moving the body there as a public static method that takes a plain Activity, onKeyDown being defined on Activity. Inside TestSupport I will use Assert.-qualified calls so that no static imports are needed in that class. TestSupport then needs imports for KeyEvent, Assert and java.security.Permission. After the move, MainScreenTest and LoginTest no longer use KeyEvent, Permission or fail, so those imports go. assertFalse and assertTrue probably stay, because other tests in those classes likely still use them. I need to check that before dropping any of them.

Restoring the SecurityManager in finally matters, because a leaked manager would break later tests. That behaviour moves over unchanged. The tests should still pin down the same things: the first back press shows the hint without finishing, and the second calls System.exit(0) and marks the activity finishing, on both the login and main screens.